When a consumer-managed PAS detail record is null-checked repeatedly on the same business object, missing-field errors from earlier checks carry over. A later record can fail with stale field names even when it is complete. Each check should report only its own missing fields.

chkForNulls runs checkIfFilled over the char and object fields, and that method probably appends the names of empty fields to places, a buffer held on the instance. When places has any length, the method builds an error list. This method never empties places, and the existing comment says so. If one DcConsumerManagedPASBO validates several cargos, or validates again after the user fixes a field, the old names stay in the buffer. The method then raises an error with placeholders that name fields that are already filled.

My fix is to clear places with setLength(0) at the top of the try block, before any checkIfFilled call. I could instead make places a local variable, but checkIfFilled probably writes to the field directly, so that would mean changing signatures. I also update the comment. A test should call chkForNulls twice on one instance, first with a missing field and then with a complete cargo, and check that the second call raises no error. A second test should check that the error list from a later failing call names only that call's fields.